The composable lambdas and callbacks return the unit value through an unclear alias, `c3.z_2.a`, instead of Kotlin's own `Unit`. This makes their return values hard to read and ties them to an opaque type. They should return the standard Kotlin unit so callers and readers see plain `Unit`.

ProductLambda's `j` has two branches. Each reads the composer, calls `ProductComposables.ProductSpecs` with an updated changed mask of `L.d_2.U(1)`, and returns `z_2.a` from `c3`. That value plays the role of Kotlin's unit, but under a name that says nothing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composition calls stay exactly as they are.

The same alias appears in many other lambdas, actions and coroutine nodes. These include the restart wrappers in app.components, the bring-into-view classes, NavigationAction and ButtonContentLambda, and all of them need the same swap. In the files that keep a local `unit` variable, its declared type changes too. I would rather replace every use than leave a mix of `c3.z_2.a` and `Unit`. Callers that probably compare against Kotlin's unit should see no difference as long as the alias really is that same singleton, which still needs a check. A test should pin that both branches of `j` return `Unit.INSTANCE` and still call ProductSpecs with the updated changed flags.